The shared holder of app-wide values has a misleading name. It is called `AppConstants2`, but it holds more than constants. It holds the product ID and the default city name, code, ad code and location ID. It also holds city fields that change at run time: the current city, the selected city, and the `cityName`/`cityCode` pair that the weather page writes as the user swipes between cities or a location fix arrives. The "2" suffix says nothing. Rename the holder so its name matches what it is, and update every caller across the Java and Kotlin fragments and the API URL definitions. Behaviour must stay exactly as it is.

Today `GreatWeatherFragment` writes `AppConstants2.cityName` and `AppConstants2.cityCode` in three places. The first is when the city pager settles: with no cities it uses the default name and code from `AdPrefs`, otherwise the entry at `currentCityIndex`. The second is when the city list reloads and is not empty. The third is when a location result comes in: the POI name and ad code are stored, then pushed into `AdPrefs.setCityCode`/`setCityName` before the city is upserted into `CityDatabase`. Other fragments read `currentCityName`/`currentCityCode` from the same class or write `selectedCityCode`/`selectedCityName` to it. `ApiUrls` builds its query paths from `PRODUCT_ID`.

The problem is the name, not the logic. Something called "constants" that is written from UI callbacks invites the wrong assumption: a reader may treat `cityName` as fixed, or cache it. I'm renaming the class to `AppGlobals`, which says honestly that it is shared mutable state plus a few defaults.

I could split the class into a constants object and a separate mutable city-state holder. That would be cleaner in principle, but it changes the shape of every call site, including the Kotlin ones, and adds risk for little gain. I could also add a deprecated `AppConstants2` alias that forwards to the new class. For static fields that are written as well as read, an alias would need both names to share one storage, which Java fields can't do. A straight rename keeps the field names, `cityName`, `cityCode`, `DEFAULT_CITY_NAME`, `PRODUCT_ID` and the rest, exactly as they are. Only the class qualifier and the imports change.

Beyond this fragment, the import and every qualified reference must move in `BlackThemAirQualityFragment`, `AirQualityFragment`, `CityManagerFragment`, `GreatDaysFragment`, `Weather15DayFragment` and `ApiUrls`. Some of these use the fully qualified `unnamed.AppConstants2.X` form rather than the import, so a search on the bare import is not enough. I need a project-wide search for the old name, including any reflection or ProGuard keep rules that mention it by string. The class file itself has to be renamed too.

One edge case matters. `ApiUrls` has interface constants built by concatenating `PRODUCT_ID`, and `AGREEMENT_URL`/`POLICY_URL` built with `String.format`. Those are evaluated when the class initialises, so if `PRODUCT_ID` is a compile-time constant it gets inlined. After the rename, the produced URL strings must still be identical. A useful check is a small test that asserts `ApiUrls.PATH_FUNID_59` and the `PATH_FUNID_30_TYPE*` paths still embed the same product ID. Another test should check that after a city switch, `AppGlobals.cityName`/`cityCode` hold the selected city's `getNamecn()`/`getCitycode()`, and fall back to the `AdPrefs` defaults when the list is empty. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.